TextFieldContent and several sibling Compose wrappers store and accept modifiers as the project-local Modifier2 type instead of Compose's own androidx.compose.ui.Modifier. Callers working with real Compose modifiers hit a type mismatch. These wrappers should take and hold the standard Modifier directly so modifiers pass through unchanged.

TextFieldContent captures its arguments so the text field content can be re-invoked later. One of them is the modifier, declared as Modifier2 in both the field and the constructor. Two of the other captured values, enabled and singleLine, are coerced from ints to booleans and back, but the modifier is simply stored and handed on. Declaring it as Modifier2 forces every caller holding a Compose Modifier through a type the rest of Compose does not know. I could add an adapter between the two types, but that adds indirection for no gain. The cleaner route is to import androidx.compose.ui.Modifier and use it for the field and the constructor parameter.

The same retyping has to happen wherever a Modifier2 is captured or cast back. That covers ContentWrapper2, ForecastGraphContent, DeferredTask, DeferredInvoker, ScreenRenderer and ForecastStripContent, plus probably more files. Unchecked casts like (Modifier2) handler have to become casts to Modifier too, or they will throw ClassCastException at runtime. Whatever builds these wrappers, and whatever receives the modifier afterward, still needs a look so that all of them agree on Modifier. A test should construct TextFieldContent with a Compose Modifier and confirm that the same instance is forwarded when it is invoked.